The quick search screen that shows favourite and suggested items as pills has fallen behind the shared UI components and the quick search view model it relies on. It still builds pills through an older pill factory, fills the pill model using field names the model no longer has, and hands its config to the view model in a form that no longer fits. The screen must build and run again with the current components. Favourites and suggestions should still appear as pills sorted by sortField, each showing its title with either an icon or an image, and each still clickable.

Right now the fragment reads the QuickSearchConfig from its arguments and passes it straight into viewModel.start. When it renders state, it clears chipGroupFavourites and chipGroupSuggestions, sorts each list by sortField, and creates every pill through Pills.createPill with an IconDimension, the context and a model from createPill. That helper builds an SmscPillModel from text, icon and imageUrl. The title comes from getTitle with viewModel.config. The SVG value is set only when the graphic type is ICON, and the forced-resolution URL only when it is IMAGE. So the fragment already reads config as a property of the view model, even though it supplies it as an argument to start.

The pill model now names its fields title, iconLeftSvg and iconLeftUrl, and pills are meant to be real views that render a model. The old factory call with IconDimension no longer matches. Several sibling files are being moved to current signatures in the same pass: rxbinding extension functions, renamed named arguments, AvatarHelper in place of loadFromUrl. This fragment is part of that sweep. For the view model, I assign viewModel.config from the arguments and then call start() with no argument. The !! stays, so a fragment built without newInstance still fails early, as the comment says. The order matters: config has to be set before start runs, and createPill depends on it too.

For the pills, I create a SmscPill from requireContext() and call render(createPill(item)) on it, keeping the click listener and addView exactly as before. I could wrap this in a small helper, but the whole call fits on one line, and both the favourites loop and the suggestions loop use it the same way, so keeping it inline is fine. The mapping in createPill only needs its field names changed: the ICON value goes to iconLeftSvg, the IMAGE URL goes to iconLeftUrl, and the title goes to title. The takeIf guards still mean a pill gets at most one of the two. A graphic of any other type gives a pill with a title only. I should check that SmscPill's render handles both image fields being null. The Pills and IconDimension imports probably become unused and should be removed.

A test should check that favourites and suggestions both come out in ascending sortField order whatever order the state list has. It should check that an ICON item fills only iconLeftSvg and an IMAGE item fills only iconLeftUrl with the forced-resolution value. It should also check that clicking a pill sends that exact QuickSearchItem to onQuickSearchItemClicked, and that config is set before start runs.